The saved state keeps the player's best score in a field named for a maximum stage, and the method that raises it is named as if it unlocked stages. The end-of-level screens fill it with scores, so the naming misleads readers. It should read as a high score, without losing anyone's saved value.

GameSaver.load reads the "highScores" preference into state.maxStage, and save writes state.maxStage back under that key. The end-of-level code in LevelScreen, PlayScreen and GameScreen shows the end menu with maxStage in touchY. It compares that against the new score in touchX. When touchX is higher, it calls unlockStage. So the value is a score, and only the names are wrong. I'll rename the field to highScore and the method to raiseHighScore. The only-ever-raises rule stays as it is.

I'm keeping the "highScores" preference key exactly as it is, so existing saves load into the renamed field unchanged. SaveData implements Serializable, though. If it is ever written through Java serialization, renaming the field changes that form, and that still needs a look. Every reader and writer must move with the rename: the three screens, SaveData, GameSaver, and BattleFlowTest. The test should keep checking two things. The stored high score must be at least the score just earned, and it must survive a restart.